When the game list is requested with the cache option on, the cached list never shows up ahead of the network result, or something unrelated shows up in its place. Users should see the last saved game list at once while fresh data loads.

In getMelsaLorList, when params holds "useCache0", the code removes that flag. It then reads a MelsaLorListVO from contentCache under ROOM_ALL_ROOM_INFO_KEY. If the value is non-null, it emits it through subscriber.onNext before the network result. That key, by its name, is meant for all-room info, not the game list. So the lookup probably finds nothing and the cache hit never fires. If room info is stored there, it could instead be parsed into the wrong type and emitted as a bogus list. The read has to use the key the game list is actually saved under, which I believe is the "gameList" literal. I still need to check the write side to confirm it uses exactly that string. If it turns out to be a shared constant, I would use the constant so the two sides cannot drift apart.

The null path stays as it is. With an empty cache nothing is emitted early, and the network request goes ahead as before. A test should put a MelsaLorListVO in the cache under "gameList", call with useCache0 set, and check that this cached value is the first emission. A second test should store data only under ROOM_ALL_ROOM_INFO_KEY and check that it is not emitted as the game list.